Many setters in the SetData preferences helper have parameter names copied from other methods that do not describe what they store. setKeyCode, setKeycodeSource and setRegistrationId take a parameter called "introduction". setUserName and setFace take "hxID", setIdentity takes "userID", setIsShowTask and setNewsStyle take "appChannel", and the login, share and WAF setters take "urls". This misleads anyone reading the code or relying on IDE parameter hints. Each setter's parameter should be named after the value it stores. Behaviour, stored keys and method signatures must stay exactly the same.

SetData is a set of static getter and setter pairs. Each pair wraps setSp and getSp under a fixed preference key. The keys are constants such as KEYCODE, KEYCODE_SOURCE, REGISTRATION_ID and USER_NAME, or literals such as "iconURl", "getIdentity", "isShowTask", "newsStyle", "waf", "phone_login", "wx_login", "qq_login", "shareType" and "shareShowForm". The setters work. The trouble is their parameter names, which look copy-pasted from neighbouring methods. The keycode, keycode-source and registration-id setters all take "introduction". setUserName and setFace take "hxID". setIdentity takes "userID". setIsShowTask and setNewsStyle take "appChannel". setWAFResult, setPhoneLogin, setWXLogin, setQQLogin, setShareType and setShareShowForm all take "urls". Someone reading setFace(String hxID) could easily think it stores a chat ID when it actually stores the icon URL.

The fix is to rename each parameter after the value it holds: keyCode, keycodeSource, registrationId, userName, face, identity, isShowTask, newsStyle, phoneLogin, wxLogin, qqLogin, shareType and shareShowForm. For setWAFResult, which takes a boolean, I'll use result. I'm deliberately not changing the keys themselves, even ones with odd spellings like "iconURl" or "getIdentity". Renaming a stored key would orphan values already saved on users' devices, and that would be a behaviour change rather than a cleanup. I'm also keeping the method names as they are, including the inconsistent casing of setKeycodeSource next to setKeyCode, because callers elsewhere probably depend on them.

In Java, parameter names are not part of a method's signature, so no caller has to change. The only edits are to each parameter list and method body, where the parameter is forwarded to setSp. In every case the renamed identifier must be the one passed on, and no stale reference may remain. setIdentity needs the most care because it uses its parameter twice. It checks TextUtils.isEmpty on the value before calling setSp("getIdentity", ...). Both uses have to switch to identity, and the guard must stay exactly as it is. The comment above it says that null or empty input is ignored, so the setter cannot clear the stored identity. The rename does not affect that.

I'm leaving the getters alone, since they take no parameters. The setters that already have sensible names are also fine, for example setAppChannel with appChannel and the userID setter for "userID". I considered adding Javadoc to every setter but decided against it. The clearer names make the intent obvious without it, and the change stays a pure rename.

Edge cases are minimal because the runtime behaviour is identical. The one real risk is a name clash, meaning a new parameter name that shadows a static field the method body also uses. Each body here is a single setSp call on a key constant or literal, guarded in setIdentity by an emptiness check. The new names are lower camel case and differ from the upper-case constants, so I don't expect a clash. I'll still let the compiler confirm it.

No new behaviour needs a test. If there is a test for SetData, it should check that each setter still writes under its original key. It should also check the round trip, for example that setFace followed by getFace returns the value and that setWAFResult(false) makes the WAF getter return false. It should confirm that setIdentity with an empty string leaves the previously stored identity unchanged. These checks pin down that only names changed.